The `handleMenuOption` method in `LruCache` takes an `InterfaceComponent` as its first parameter, but the parameter is named `entry`. That name makes it read like a list row or a cache entry, which is especially confusing inside a class about caching. The body treats the argument as a full interface component: text, colour, scroll height, model id, zoom and rotation. The name should match that type so readers are not misled. Behaviour must stay exactly the same, including the text that appears in the wrapped exception.

`handleMenuOption` receives an `InterfaceComponent` and a `phase`, and does nothing unless `phase` is 150. It branches on the component's `contentType` and writes different fields depending on the code. For friend-list rows it sets `text` and `actionType`. For the world labels it builds text with `Flags.concat`. For codes 203 and 503 it sets `scrollHeight` and keeps it one above `height`. For the body-button codes it swaps `modelId` with `altModelId`. For codes 327 and 328 it sets `modelZoom`, `modelRotation`, `modelKind` and `modelVariant`. The last branch sets `text` and `textColor` based on `Account.rights` and `ToggleState.active`. Every one of these writes goes through a parameter called `entry`.

That name is the whole problem. "Entry" suggests a row in a list or a node in the LRU structure the surrounding class is named after, when the object is really an interface component. A reader scanning `entry.modelRotation` or `entry.scrollHeight` has to check the signature to learn what kind of object this is. Naming the parameter `component` matches its declared type and fits every branch, not just the list-row ones.

I considered keeping `entry` and adding a comment, or using a more specific name such as `row` or `widget`. A comment only papers over a misleading name. `row` only fits the friend-list and ignore-list branches, not the model or scroll-height branches. `widget` introduces a word the code does not otherwise use. `component` follows the type name and stays consistent with how the class is referred to elsewhere, so it is the least surprising choice. I am also leaving the local names `code`, `limit`, `count` and `guard` alone; this work is only about the parameter.

The rename has to cover every reference, and one is easy to miss: the `catch` block builds its diagnostic string from `entry != null ? "{...}" : "null"`. That has to become `component != null`, and the emitted string must not change. It still reads "jb.J(", then the placeholder or "null", then a comma, the phase and a closing parenthesis. Since this is a parameter, callers pass it by position and are unaffected. Java has no named arguments, so no call site needs editing. Nothing in the class should shadow `component`, but I will check for a field or static of that name. The `InterfaceComponent.activeLabel` reference is a static access on the type, not on the parameter, so it stays as is.

I also must not touch the odd-looking parts while I am in here. Examples are the `guard != 0` paths that fall through and overwrite text, the magic first arguments passed to `Flags.concat` and second arguments passed to `IsaacRandom.toText`, and the order of the `text`/`actionType` assignments. Reordering or "fixing" any of these would turn a pure rename into a behaviour change.

Since nothing observable changes, the useful test is a regression check rather than a new behaviour test. With `phase` 150 and a few representative content types, such as a friend row below and at the limit, code 203 with a small height, and code 327, the resulting `text`, `actionType`, `scrollHeight` and model fields should match what they were before. A call with a phase other than 150 should still leave the component untouched. If there is a harness around `ExceptionWrapper`, a forced `RuntimeException` should still produce the same message prefix and the same null/placeholder formatting. Beyond that, compiling cleanly with no remaining `entry` references in the method is the main check.